On the service home screen, tapping the receipt (回单) or collection (代收) operate buttons, or the bulk-order button, can crash the app. This happens when the service list does not contain that service, for example before data loads or when the backend omits one. Those taps should do nothing for a missing service instead of crashing, and the bulk order should still include whichever service is present.

In the click handler, the cases for btn_market_huidan_operator and btn_market_daishou_operator call services.get(huidanIndex) or services.get(daishouIndex) right away to read getType(). The bulk-order branch does the same for both indices while building selectedServices. A negative index is probably the sentinel for "service not present in the list", so those get calls throw. I'll confirm how the indices are initialized and assigned. The fix is to guard each access. In each single-service case I'll break out early when the index is below zero, so no toast or dialog appears. In the bulk branch I'll add an index >= 0 check ahead of the existing empty-or-"null" type test. That way a missing service is simply skipped and the other can still be added. The existing follow-up handles the case where both are skipped or already ordered by showing a toast.

I'm not hiding the buttons. The click guard is cheaper and covers races with loading. I'm also not catching IndexOutOfBoundsException. Note that a non-negative index beyond the list size would still fail; that depends on how the indices are set and is worth a look. Tests should cover each button and the bulk action with one or both indices negative: no crash, and only the present unordered service in selectedServices.